The table cell rendering code in EVCView carries redundant doubled casts such as (Integer[]) (Integer[]) value. The same needless casts appear across the codebase and add noise and compiler/IDE warnings. They should be cleaned up without changing what gets rendered.

In EVCView the renderer turns a cell value into a comma-separated string. When the value is an Integer[] it casts it to Integer[]. Any other non-null value it casts to String[]. In both branches the cast is written twice, (Integer[]) (Integer[]) value and (String[]) (String[]) value. The outer cast does nothing, because the inner one already yields that type. A single cast is all the compiler needs here, since value is typed more loosely. So I am keeping one cast and dropping the duplicate rather than removing casts altogether.

Behaviour is unchanged. The instanceof check still guards the Integer[] branch. The else branch still assumes String[], so a non-array value still throws ClassCastException there, exactly as before. The null-separator logic stays untouched. The same cleanup pattern goes elsewhere too, for example in ServiceSDU4xxView and in casts on generic list getters. No new test is strictly needed, but the commented example of {1, null, 3} giving "1, , 3" should still hold.